Deleting a category also deletes, or garbles, to-dos that belong to other categories when one of their other fields happens to match the category's name. Deleting "Home" should remove only to-dos filed under Home, and leave a "Work" to-do titled "Home" intact.

When a category is deleted, MainActivity removes the name from Types and refreshes the adapter. It then walks Data one entry at a time and compares every entry against the name. The removal logic assumes a match is the category field at offset 5, so it deletes i-5 through i. A to-do whose second field is "Home" therefore triggers a removal anchored in the wrong place. That wipes part of a neighbouring record and breaks the record alignment of Data. The fix is to look only at category fields: start the scan at contr_Slot and step by Slots. That way a match is always a real category and the i-5 span is a whole record. I still need to check that the loop body moves i back after a removal. The next record shifts into the freed slot, and without that adjustment it would be skipped.

The test writes data.txt with BAKE, which is probably a Home record, followed by a Work record whose second field is "Home". It deletes the first category through the adapter's delete button and runs the services. It should confirm that data.txt holds exactly the Work record and that the visible rows show only that record.